The action bar classes have two naming mistakes that make them harder to read and use. The public method for setting the bar background is misspelled as "setBarBackgroundResourc". NormalActionBar also stores the fragment passed to setup in a field called "callback", which hides what it holds. Both names should be corrected without changing behaviour.

ActionBar exposes setBarBackgroundResourc(int), which finds the common bar layout and sets its background resource. NormalActionBar calls it when a style has a nonzero barBackgroundRes. The missing "e" is a plain typo, and because the method is public it spreads to every caller. In NormalActionBar, setup(BaseFragment callback) stores its argument in a package-visible field named callback. The value is a BaseFragment, not a listener, so the name misleads. I will rename the method to setBarBackgroundResource and the field and parameter to fragment. Nothing in the logic changes.

I am renaming the method outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and a compile error will point straight at every caller. Other subclasses or call sites of the old method name, and any package code that reads the callback field, probably exist and still need a look. Everything has to be updated together for the build to pass. No behaviour changes, so a successful compile is the main check. A simple test could confirm that the style path still applies barBackgroundRes and skips it when the value is 0.